The block game decides which world is active by comparing against the bare numbers 0 and 1. It sets and checks those numbers in several places in both the menu event code and the menu logic. Block move speeds are likewise written as raw fixed-point literals. This makes the code hard to read and easy to get out of sync. Use named values instead, with no change in behaviour.

When the menu event handles C_BlockData.BlockWorldOneOpen and BlockWorldTwoOpen, it writes the literal 0 or 1 into cBlockMemory.mBlockWorld. C_BlockMenu then branches on `mBlockWorld == 0` in many places: sprite choice, background load, help-level init, star counts, and the 112-cell loop. Nothing ties those literals together, so anyone reading has to infer that 0 means world one. The comments mix "world 0" and "world one" naming, which adds to the confusion. I'll give the worlds names in C_BlockData, BlockWorldOne and BlockWorldTwo. Those need to keep the values 0 and 1 so saved or indexed state stays compatible. I'll use them at both assignment sites here and at every comparison in C_BlockMenu.

While I'm in C_BlockMenu, I'll also replace the ±524288 YInc values with BlockLeftSpeed and BlockRightSpeed, which hold -8<<16 and 8<<16. I'm keeping the existing equality checks rather than switching on the world, because any non-one world should still fall to the else branch. I should search for any other `mBlockWorld` literal comparisons I might miss. A test should confirm that world one and world two still load the same backgrounds and sprites and move blocks at the same speed.